The scheduled CSV report test names all of its data with an "i10" prefix: schedules, filters, mail addresses, and the SMTP account. That label says nothing about what the test covers, and the same kind of unclear prefix shows up in sibling test classes. Someone reading the data or a failing assertion cannot tell which test produced it. The test data should carry a prefix that names the feature under test, here CSV scheduling. The behaviour checked, the cleanup, and the assertions should stay exactly as they are.

Today JCsvScheduleTest builds every record it creates from the literal "i10". Schedule names are "i10-" plus a suffix, and filter names are "i10-f-" or "i10-F" plus a suffix. Recipients use the domain i10.test, and the SMTP config sets the account relatorios@i10.test. The clean method deletes from agendamentoscsv and filtros using LIKE 'i10-%', so cleanup depends on that same prefix. The expected strings in the assertions repeat it too: the recipient lists from recipients(), the From and subject line of the immediate mailing, and the names returned by search.

Nothing is broken in behaviour. The problem is that "i10" is opaque. The neighbouring classes have the same issue with "T8" in the processed-tickets test and "RegA" in the sites test, whose class name also carries the extra letter. Those are being renamed at the same time, to "TP", "Reg" and "JSitesTest", and JCsvReportTest moves its tags to "csva", "csvb", "csvx" and "csvy". For this class the obvious choice is "csv". It matches the class name and the agendamentoscsv table, and the addresses become name@csv.test.

I will do a plain, consistent substitution instead of pulling the prefix into a constant. Most uses sit inside hand-built JSON strings and expected literals. Threading a constant through them would make the request bodies harder to read and would add a name the other test classes don't share. The risk of a straight rename is missing a spot. A creation site left on the old prefix would leak rows past clean. An assertion left on the old prefix would fail loudly, which is less dangerous. So I have to move the schedule() helper, the smtp() helper, both LIKE patterns and every expected string together.

The case-insensitivity checks need care. The tests call checkFilter-exists with "I10-f1" and check-exists with "I10-s1" to show the lookup ignores case. Those become "CSV-f1" and "CSV-s1", keeping the deliberately different casing against "csv-F1" and "csv-S1". Otherwise the assertion would only prove an exact match. The searches use startsWith with "csv-F" and "csv-S", and the expected names "csv-F2", "csv-S2" and "csv-f-S1" must follow. The cleanup pattern 'csv-%' still covers both the schedule names and the "csv-f-" filter names. The recipient list comparison stays alphabetical by local part, so its order is unchanged. One thing worth a look: if a shared database still holds rows left with the old prefix by an interrupted run, the new cleanup will no longer remove them. They probably don't interfere, since searches filter on the new prefix, but it is worth confirming.

Other tests may also use a "csv-" prefix in the same tables. JCsvReportTest's tags have no dash and live on tickets rather than in filtros or agendamentoscsv, so as far as I can tell the LIKE patterns won't catch its data. I'll still check the rest of the suite for names starting with "csv-" in those two tables.

No new test is needed. The existing tests are the check. After the rename they should pin down the same things as before: filters and schedules are saved, checked case-insensitively, searched, updated and deleted; the immediate mailing goes to agora@csv.test from relatorios@csv.test with a zip attachment; the due-schedule run mails exactly the five expected recipients; and the run without SMTP mails semsmtp@csv.test once a server is set. A full run of the class should pass, and no rows with the new prefix should remain in either table afterwards.